Every caller that reads an entity's id has to cast it to the concrete id type, for example SignBestMerchantId, MerchantId or WXPayMerchantId, before calling getId on it. The casts add noise and can fail at runtime. Entity getId should return the right id type directly, so callers need no cast.

Right now getId on entities like SignBestMerchant, Merchant, WXPayMerchant and SignChinaumsMerchant hands back a generic id. So SignBestMerchantRepostory, when it builds InSignBestMerchant, casts to SignBestMerchantId before reading the raw id, and the same cast pattern repeats across applications, queries and domain services. The cause is probably that the base entity in the dddbase package isn't parameterized by its id type. I'll look there and make the id type flow through generics rather than adding typed getters per entity. Per-entity getters would leave the cast problem alive anywhere a new entity is added.

Once getId returns the concrete type, each cast becomes redundant. I'll remove them, along with imports such as SignMyBankMerchantId and SignChinaumsMerchantId that are then unused. Null handling stays the same: the repository still maps a null id to a null column so insertSelective omits it. Compilation is the main check. A test should confirm that converting an entity with and without an id still sets or leaves null the id column as before.